The awareness service reads and iterates its per-key rule maps outside the shared lock, so rule lookups and iteration can race with concurrent registration or removal and see a map mid-change. Separately, one path reports SUCCESS even when it falls past its JSON handling without finishing. Rule access should be consistent under concurrency, and callers should get an accurate result.

In unRegisterRule I take mLock only to fetch the ArrayMap for ruleId from mValidRulesMap. The rules.get(ruleInstanceId) call then runs after the lock is released, so it can read the map while another thread changes it. ArrayMap is not thread-safe, so I move that lookup inside the synchronized block and keep only the rule reference. mAwarenessEngine.unregisterRule stays outside the lock so the engine is not called while mLock is held. The method that loops over the rules for an appKey has the same problem on a larger scale: it iterates with size and valueAt after leaving the lock. Holding the lock for the whole loop would mean calling out while locked, so I copy the map into a new ArrayMap inside the lock and iterate over that copy.

In the later branch, the code after the try/catch returns SUCCESS even when a JSONException was caught and only printed. That end point is probably reached only when the work did not finish, so it should return ERROR, the same as the else branch. I still need to check that the try body returns SUCCESS itself on the normal path. Tests should cover unregistering while rules are being changed, iterating during concurrent modification without errors, and ERROR on malformed JSON.